The purchase notifiers and services check supplier receivable and payment statuses through the payment module's status enum classes. That ties purchase code to those payment-side types. The purchase code should stop depending on them and still behave exactly as before: status 1 is rejected or required in the same places, with the same messages.

In the purchase return order receivable listener, the handler loads the order and validates that `getReceivableStatus()` is not `ReceivableStatus.NO_RECEIVE.getValue().intValue()`. It then sets the refund status to `REFUNDED` and calls `saveAndFlush`. The comment above it already says receivable status 1 is rejected, so comparing against the literal 1 keeps the documented meaning and lets me drop the `ReceivableStatus` import. I should still confirm that `NO_RECEIVE` really maps to 1 so nothing shifts. Moving the enum into the purchase module is another option, but a second copy could drift, so I keep the single documented value. The comparison still unboxes the status as it does now, so a null status fails the same way as before.

The other purchase places need the same treatment to fully remove the dependency. These are the return order withdrawal check in `PurchaseReturnOrderServiceImpl`, plus the payment listener and the `PurchaseOrderServiceImpl` withdrawal check, where `PaymentStatus.NO_PAYMENT` becomes 1. A test should pin down two cases. Status 1 must throw with the existing message and save nothing. Any other status must mark the order refunded and save it.